The overrides of the two-boolean family-load hook in the multi-content fragments each name their parameters differently. Examples include loadFromStart/refresh, force/delayFetch, and reset/refresh. The error-layout getter is also called a "header view". This makes flags easy to mix up and the code hard to follow. Every screen should use one consistent, accurate naming.

In the home fragment, loadFamilyData takes loadFromStart and refresh and passes them on to refreshFeed with familyType. The base class calls it with its own refresh and persistData meaning, as loadFamilyContent and shouldLoadFresh show. Every subclass relabels those two positions differently. One comment even admits that a reset flag reaches a view model as isTablet. getHeaderView actually returns the error layout's root, and hideLoadingView only hides that layout. The names hide what is being passed.

I am renaming and not restructuring, so the arguments stay in the same positions and behaviour should not change. I name the hook's parameters refresh and persistData everywhere, and I rename getHeaderView to getErrorLayout along with its KDoc. The home fragment has to follow the base-class rename or it will not compile. The view models' load functions still need a look to make sure their positional meaning really matches. A test should check that the error layout is shown on error and hidden on load, and that the flags pass through to the view model in order.